The borrower dashboard tests are unreliable. Each job has its own test method. When more than one of them runs in the same class, the later tests see no navigation content: taps on "View all tasks", "See progress" or the menu find nothing to act on. The test class also builds its screen and writes the session when the object is constructed, using its own storage object rather than the app's session repository. I want every dashboard job from 12 through 20, and the menu drawer, to be exercised reliably in one run against the real session setup. The assertions should also be a little stronger.

Right now the fake backend comes from `Phone.backend(...)` in a field initializer. The activity is built in a `run` block, also as a field initializer. That block puts Robolectric online, writes the token, guid, account type and first name into a freshly constructed `SessionStorage(app)`, and sets up a `BorrowerDashboardActivity` with a `LoanKey(LoanType.LOAN, "L1")` extra. Separate `@Test` methods cover job 12, job 13, job 14, jobs 16 through 20, and the menu drawer. The problem is that Compose, in a second test of the same class, draws no navigation content. So any test that is not first and depends on navigating (view all tasks, see progress, see details, the drawer) has nothing to tap.

I could try to tear Compose down fully between tests. I don't have a reliable hook for that, though, and the cost is one screen per test anyway. The simpler and more robust choice is a single test that drives one screen session through every job in sequence. I'll rename it so it clearly covers jobs 12 to 20. Comments will mark each job, and a note will explain why everything sits in one method so nobody splits it back apart.

Order matters once everything shares one activity. Jobs 16, 17, 20 and 18/19 only launch other activities, which I read back through `started()`, so the dashboard stays in front. I'll run those first, right after asserting the nine items. The navigating jobs come after that. Job 14 taps "See progress", and I'll also check for "Under way" next to the milestones. Then it goes back and taps "See details". Job 13 follows, then the drawer. Each back needs to land on the dashboard before the next tap, so a small `back()` helper will press the dispatcher and wait for "Welcome home, Pat". The drawer assertion will cover "Messages", "Support" and "Settings" rather than just "Messages". I'm dropping the separate check that `received` contains the borrowerDashboard query. The item assertions already prove the dashboard loaded, and the e-sign and loan-details request checks stay.

Setup moves out of construction into a `@Before` method. The JSON becomes a plain `data` field, while `backend` (typed as `backend.Backend`) and `activity` become `lateinit`. Then `Phone.backend(data)`, `Phone.online()` and the session write all happen in the normal JUnit lifecycle, in the same place as the existing `@After`, instead of during object construction. That needs the `org.junit.Before` import.

The session should go through the application's component: `GlobalApplication.appComponent.sessionRepository().getStorage()`. That way the activity reads the same storage the test wrote to, rather than a separate `SessionStorage` instance. With that, the `app.auth2.SessionStorage` import goes away. I still need `app` for the intent, so that lookup stays. I should check that `appComponent` is initialized by the time `@Before` runs under Robolectric. It probably is, since the application is created before test methods run.

The combined test has to pin down several things. All eleven dashboard texts show. The call to action starts `EmbeddedLoanAppActivity` with `LoanKey(LoanType.LOAN_APP, "LA1")`. The income task starts `BorrowerTaskActivity` with route "income". The consent starts `CustomFormRequestActivity` with "FR1". Disclosures hit the assignments entity endpoint and start `EsignActivity` with the e-sign URL and the title "Initial disclosures". The progress, details, tasks and drawer screens must each show their expected texts. One risk is that `started()` returns the next started activity in order. Since each tap is followed immediately by its own `started()` call, the intents should line up correctly.